Most of the app's screens cannot get their ViewModels from the application component. Only a handful of screens are wired up: splash, ad splash, login, area-code picker and a few others. Club pages, member and artist profiles, settings, social screens, reporting, IM and both live-stream screens (watching and broadcasting) still have no entry. Every one of those screens should get its ViewModel from the shared factory, built from the same application-wide repositories. That keeps dependencies in one place, and no screen should depend on the component registering it by accident.

Right now `AppComponentImpl` holds a `viewModels` map from a ViewModel class to a provider. `viewModelFactory`, a `ViewModelProvider.Factory`, looks requests up there. The map covers splash, ad splash, login, the area-code picker and a few other entries. Any ViewModel outside that set has no provider in the map. So fragments such as `LivePushStreamFragment` and `LivePullStreamV2Fragment`, which call `viewModels` with `defaultViewModelProviderFactory`, depend on classes this component does not know about. I want every remaining feature ViewModel registered here: the club family, member, artist feed and profile, the setting and social screens, report, IM, and live pull and push.

Each generated factory takes one provider per dependency. So the first job is to make the repositories it needs available on `ConfigHolder`. That means adding lazy properties for the club, moment, collect, topic-action, artist-member, club-feed, moment-media, social, report, IM, pay and live repositories. Most follow the existing pattern of `apiFactory` plus `paramSigner`. `ImRepository` takes only `apiFactory`. `LiveRepository` also needs the gift DAO from `databaseModule`. I pass each dependency as a lambda such as `{ holder.clubRepository }` and do not read the property directly. That way building the component does not force any lazy repository into existence. Nothing is resolved until a screen actually asks for its ViewModel, which matches how the existing entries work.

The factories currently implement `di.DependencyProvider` and take `DependencyProvider<T>` arguments. This file builds its map against `javax.inject.Provider`, so those factories need to move to `javax.inject.Provider` as well. The pull and push live factories are two of them. Once that is done, the Kotlin lambdas SAM-convert cleanly at the call sites. Converting them to `Provider` means the factories implement it as a raw type. A raw `Provider` does not fit a map typed `Provider<out ViewModel>`. I could put a generic bound on every factory, but that touches all of them for no behavioural gain. Instead I widen the map to `Provider<*>`. The cost is that the factory's `create` now has to cast the provided object to the requested ViewModel type itself. I still need to check that its body does that cast and does not rely on the old static bound.

I also need to double-check a few pairings, because a wrong pairing only fails at runtime. `ClubUserViewModel` is keyed to `ClubDetailViewModelFactory`. The name mismatch is unclear, and I need to confirm that this factory really produces a `ClubUserViewModel`; otherwise the cast in `create` will fail. The wildcard imports for the club, profile and setting viewmodel packages are a convenience. Where the artist and social ViewModels live needs a look so the wildcards actually cover them. The push factory deliberately lacks `PayRepository`, unlike the pull factory, and its entry should reflect that.

The fragments also need a small adjustment. Several fields and layout helpers in the live fragments lose their `private` modifier. These are `viewModel`, `dialogPopup`, `animationQueue`, the player and share API handles, and `resetPlayerLayout` and its siblings. That is probably so injector or companion code outside the class can reach them. `LivePullStreamV2Fragment` also switches its `dpToPx` import to `app.util`. I should keep those adjustments consistent with whatever code reaches into the fragments.

For tests, I want one check per registered class. Asking `viewModelFactory` for that class should return an instance of exactly that class, which catches mispaired factories like the club one above. A second test should confirm that constructing the component, or constructing a single ViewModel, does not touch unrelated lazy repositories on `ConfigHolder`. That pins down the deferred-resolution property the lambdas are there to provide.